Recorded audio that is uploaded and played back comes out corrupted. After the real WAV data, the stored file carries an extra CRLF and a multipart closing-boundary line. Its RIFF size header then no longer matches the file length. The server should store exactly the recorded bytes, so that players read a well-formed WAV.

At the moment UploadUtil copies the file's bytes into the output stream and then writes LINE_END followed by PREFIX + BOUNDARY + PREFIX + LINE_END. It does this even though the declared Content-Type is whatever the caller passed. When the body is not actually a multipart envelope, the receiving side probably stores those trailing bytes as part of the file. For a WAV, the result is a file longer than its RIFF header claims. I will drop that trailer so the stream ends right after the copied bytes and the flush. I prefer that to switching everything to a real multipart body, because callers already choose the content type. Any caller that does rely on multipart framing still needs a look.

The test in FeedMediaJobTest should pin this down. Before opening the audio player, it downloads the AUDIO_SRC and reads the little-endian int at offset 4. That value must equal the total length minus 8, which proves nothing follows the recorded data. The existing "WAVE" header check stays in place.